In UserInfoModel.getUserInfo, the local variable that holds the parsed result is called personInfo, but it holds a UserInfo for the user being viewed. The mismatched name makes the method harder to read. It should be named after the type it holds, with behavior unchanged.

getUserInfo fetches a response for view_user_id through TBHttpClient.getBeta. It parses the body into a JSONObject and uses Gson to turn the "res" field into a UserInfo. It returns null if the response is null, and otherwise returns the parsed value held in a local called personInfo. That name looks like it refers to a different concept, maybe some person class, and it doesn't match the method name or the class name. The cleanest fix is to call the local userInfo everywhere it appears: the declaration, the Gson assignment and the final return.

This is a purely local rename, so no caller or other file needs to change. The null-response path, the JSONException handling and the return value all stay the same. I don't need a new test. Any existing test that checks getUserInfo's parsed result and its null case should pass unchanged, and a successful compile confirms I haven't missed an occurrence.